In the ad-loading logic, the local array that sums each ad type's percentages is spelled "districution". It is a typo for "distribution". The misspelling makes the selection code harder to read and search, and it looks careless to anyone reviewing the ad-weighting logic. The array should carry the correctly spelled name, and the way ads are chosen must not change.

Inside the method that parses houseStr, a four-element int array starts at zero. Each parsed MyAd adds its getPercent() into the slot at type-1. The array is then read in four places when choosing an ad. For dialogs it reads index TYPE_DIALOG-1, and only when the minutes since the last dialog exceed the threshold. Banners, notifications and updates read literal indices 0, 2 and 3. The only problem is the misspelled identifier "districution". I am renaming that local to "distribution" at its declaration and at every read and write. Because it is a method-local variable, the rename cannot reach any other class, and no public names change.

I could also swap the literal indices for TYPE_BANNER-1 and the like, to match the dialog branch. I am leaving that for now, because it would mean assuming the values of those constants. A pure rename changes no behaviour, and that keeps the review trivial. I should grep the rest of the project for the same misspelling. No new test is strictly needed for a rename. A test that feeds a sample houseStr and checks which ad selectAd returns for each type would confirm the weights still line up with the right types.